The numbered image helpers such as loadImage4 and loadImage3 say nothing about what they do, so every call site has to be checked to know how an image will load. Label pictures and avatars should be loaded through helpers whose names state their behaviour, and the visible result should stay the same.

In this adapter, a non-empty label_picture is loaded with ImageHelper.loadImage4 from resBaseUrl plus the relative path. An empty one falls back to the live_chinese drawable through loadImage. The trouble is the name: "4" tells a reader nothing. A renamed helper also seems to exist now. It is loadLiveCoverNoAnim, which appears to be the no-animation live-cover load, and loadLiveCover is its animated counterpart, replacing loadImage3. The right move is to call it under the clear name rather than keep a comment or an alias pointing at loadImage4. The call takes the same context, view and URL, so I expect nothing to change for the user. I still need to confirm it matches loadImage4's placeholder and transform.

The fallback branch and the plain loadImage(context, view, resId) overload stay as they are. The same replacement is needed in ScreenLabelAdapter, in the avatar adapters and activities, in IconGroupView and in WalletMainHistoryItem. A project-wide search for loadImage4 and loadImage3 should find any remaining callers. A test should check that a label with a picture still loads from resBaseUrl plus label_picture without a fade, and that an empty picture still shows live_chinese.